In the coupon list, items for regular coupons sometimes appear wrong after scrolling. They show a product picture or exchange text, or they are missing their value, dates, name, condition, points or validity fields. This happens when the row view was last used for a product-type item. Regular coupons should always show their own fields correctly.

In CouponAdapter's bind method, the branch for product-style entries loads the product picture into imgCoupon and fills the product-related views. The regular-coupon else branch only sets text: tvCoupon's value, the date range made from the part of each date before its first space, and so on. It never touches visibility. RecyclerView recycles holders, so a view bound first as a product item probably keeps that branch's visibility state. It likely hides tvCoupon, tvDatatime and the others and shows imgCoupon and tvExchange. A later coupon bound into it then inherits that wrong state.

The fix is to reset visibility explicitly in the else branch. I make tvCoupon, tvDatatime, tvCouponName, tvCouponCondition, tvCouponIntegral and tvEffective VISIBLE, and set imgCoupon and tvExchange to GONE. I chose this over resetting everything at the top of bind because it keeps each branch self-describing, and it matches the product branch, which presumably sets its own states. CouponContentAdapter has the same recycling bug and gets the matching reset, including tv_yuan_fuhao. A test should bind a product item, then a coupon, into the same holder and check which views are visible.